Per-pass calculation results come to the UI as message 23, but the handler throws them away. The screen therefore never shows live sensor, sound or motion figures, or GPS speed and position, while a test runs. These results should reach the screen's normal message handling.

Today UIHandler in CStartWorking handles message 19 separately: it goes to CVehicleDynamicEvent's PassbyMsg only while IsRunningTest() is true. It drops 20, returns early on 23 and sends everything else to handleUIMessage. Message 23 probably carries one pass of the calc loop as JSON in a Bundle under the key "Msg". That matches the new CCalcResults class, whose comment says it is sent to the screen as JSON. Because of the early return, these results never arrive.

I'll stop returning on 23. Instead I'll replace msg.obj with the Bundle's "Msg" string parsed by fastjson into CCalcResults, then let the message continue to handleUIMessage. Parsing once in the handler means the UI code receives a typed object. The cast will throw if obj is not a Bundle, and a missing "Msg" string probably gives null. handleUIMessage still needs a case for 23, and I should update the comment. A test should check that message 23 reaches handleUIMessage with a CCalcResults holding the sent fields, and that 20 is still dropped.